The persisted screen positioner refers to the position values of `Theater.PersistedScreenPosition` by the wrong names (`ABOVE_TOP_TABS`, `BELOW_TOP_TABS`, `ABOVE_BOTTOM_TABS`, `BELOW_BOTTOM_TABS`). The model probably names them `AboveTopTab`, `BelowTopTab`, `AboveBottomTab` and `BelowBottomTab`, so the positioner does not build against it. It should use the model's names and keep its current behaviour on both the top-tabs and bottom-tabs paths. This matters because the app is about to get a default positioner, and that can only happen once this class compiles and keeps handling every position.

The positioner has two paths, and each switches on `persistedScreenPosition` with a `when` that covers all four positions. On the bottom-tabs path, the two top positions return `PersistedScreenPositioner.Result.Failure` wrapping `ConfigurationNotSupportedException`. Because that is a nested return, the screen container is never moved. The two bottom positions go to `positionAboveBottomTabs` and `positionBelowBottomTabs`. The top-tabs path mirrors this: `positionAboveTopTab` and `positionBelowTopTab` handle the top positions, and the bottom positions fail only after the earlier resets have already run. The problem is the constant names. The branches use upper-case names with a plural "TABS", which are probably not the names the enum declares.

I could rename the enum's constants to match this file instead. That seems wrong, though. The model type is shared, and its constant names may be tied to parsing or other callers, which still needs a look. The positioner is the consumer, so it should follow the model. I will rename the eight references in place and change nothing else: the same call targets, the same arguments and the same failure results.

Each `when` is used as an expression with no `else`, so it has to stay exhaustive. Covering the four constants explicitly keeps that property, and any new position added later will be a compile error here rather than a silent fallthrough. That is worth keeping. The comments on the unsupported branches, about the nested return and about resets already being applied, stay true and stay as they are. Alongside this, the `PersistedScreenPositioner` interface now takes `contentViewGroup` as non-null in all four position methods. I need to check that the override signatures in this class match that, and that the default providers can construct the implementation with no arguments.

A test should cover every position on both paths. The two supported positions on each path should delegate to the matching position method. On the bottom-tabs path, the top positions should return a Failure with `ConfigurationNotSupportedException` and leave the container where it was. On the top-tabs path, the bottom positions should return the same Failure, with the resets still applied.